The selection marker draws its four arrows from a texture-region field on GemUtils under a generic name, `markerRegion`. GemUtils' region fields are being renamed so each name says which art it holds. The marker has to draw from the renamed field, keep building, and look exactly as it does now.

SelectionMarker's draw method sets the batch colour from the actor's colour times parentAlpha. It then calls RegionRenderer.drawRegionScaled four times at scale 0.5 on GemUtils.markerRegion. The four copies sit above, below, left and right of the centre, offset by radius, with rotations of 0, 180, 90 and 270 degrees. Last, it restores the packed colour. In GemUtils the field is being renamed to `hinter`, so this reference has to follow or the class stops compiling. Other classes are making the same kind of switch, for example ColumnHintActor moving to fallPosition and RotatingCursor moving to selector.

I only swap the field reference. The positions, the 0.5 scale, the rotation angles and the colour handling all stay as they are. I should check that `hinter` is assigned in GemUtils.loadRegions, so the marker does not draw a null region, and that no other caller still uses the old name. A test, or a visual check, should show four rotated arrows around the selected cell that look the same as before.